Each time the loading spinner is shown in the image gallery, it starts a background thread that runs a Looper forever. That thread stays alive after the dialog is dismissed. Every load therefore leaves one more idle thread behind. The thread should end once its spinner is dismissed.

The spinner in ImageGalleryActivity is created on a new Thread that calls Looper.prepare(), builds the ProgressDialog, shows it, and then calls Looper.loop(). Nothing ever quits that Looper. Dismissing pdialog closes the window, but the loop keeps waiting for messages, so the thread never returns. Repeated loads pile up leaked threads, and each one probably holds a reference to the activity. The fix is to capture Looper.myLooper() right after prepare and quit it from an OnDismissListener on the dialog. That covers every way the dialog can close: a back-press cancel (cancelable is true) and a programmatic dismiss both end in onDismiss. This is better than quitting in whatever code calls dismiss, because it ties the thread's life to the dialog itself. The file needs the DialogInterface import.

The same pattern appears in other activities, and they need the same listener. It is worth checking whether callers can touch pdialog before it is assigned, and whether a second show can orphan the first spinner. Some sibling activities also add guards for those cases. A test should dismiss the spinner and confirm that the spawning thread terminates, and should do the same after a back-key cancel.